The in-app web page screen (agreement, help, enrollment and order pages) exposes the app's "js" interface to whatever page it shows. When a page or a chat links to some other website, that site opens in the same screen and can still call the interface. The interface should stay available to our own pages only. Any outside site, whether reached by a link or opened directly, should load without it. Our own pages must keep working as they do now.

ProtocolActibty adds a javascript interface named "js" to its WebView and loads its starting url with a plain loadUrl. Its WebViewClient's shouldOverrideUrlLoading also calls loadUrl for every link except the enroll pay address, so the interface follows navigation to any host. A link out of one of our pages, or a chat link that starts this screen with a foreign address, gives that page the same bridge our own pages use.

Both places that load a url should go through one helper. It parses the host with Uri.parse and, if the host is not in a fixed list of our own hosts, calls removeJavascriptInterface("js") before loadUrl. Checking only in shouldOverrideUrlLoading would miss the starting url, which is why both paths need it. I am not re-adding the interface when navigation comes back to one of our hosts, so once the interface is removed it stays removed for the rest of the screen's life. That keeps the rule simple, and our own pages are normally opened in a fresh screen. A url with no parsable host gives a null host, which is not in the list, so the interface is removed there too. The pay-url branch and the title handling stay as they are.

The test pins three things. The agreement page still has "js" after loading. Firing shouldOverrideUrlLoading with an outside address loads that address and leaves no "js" interface. Starting the screen with an outside address (the test passes it as the "target" extra, which probably feeds the starting url; worth confirming) also yields no interface.